When the backup browser's start page finishes loading more than once, the backup list shows every backup twice or more. Each completion should show each backup once. It should be possible to drive the browser from an automated test that checks its pages and saved files.

Today showBackupList builds a script in a StringBuilder that appends one entry per backup in _backupFilter.backups to #backup_list. Nothing clears the list before appending. So if the page-completion handler fires a second time, probably on a reload or when a test navigates back, the entries pile up. The simplest fix is to start the script by emptying #backup_list. That way every run rebuilds the list from scratch. I prefer this to tracking whether the list was already drawn, because that flag would go stale if the backups changed between loads.

A new BackupBrowserTest will start the UI through Splitter.run on synthetic backups and call save(folder) directly. I'll note in save's comment that it is kept apart from the folder dialog so it can run headless. ThumbFunction can become private, since nothing outside should use it. The test should load the page twice and check that each backup appears exactly once.